The tool handlers describe their required permissions and their area with types simply called Permission and Area. Those names are too generic: in a large codebase they are easy to confuse with unrelated concepts and hard to search for. I want these tool-specific types to have names that clearly belong to the tool layer, with every tool keeping exactly the same permissions, area and behaviour.

Every handler, including ShapeDeleteTool, declares `tags` as a set of `Permission` (EditModel or EditModelDeletes) and an `area` of type `Area` (Diagrams or EditingTheModel). Those bare names say nothing about tools, so I rename them to ToolPermission and ToolCategory. I keep the enum entries the same, so only the type names and their qualified references change. The shape type that `DiagramItemResolver.findShape` returns is also being renamed, to Shape3. Why it carries that suffix is unclear, but I follow it here and in the `isAttachable` check of CalloutUpdateTool. Nothing else in ShapeDeleteTool changes: the preview warning text, the empty-string fallback for a shape without a comment, and building the result before deletion all stay as they are.

This is a mechanical rename, so it has to reach every place at once. That means the AiToolHandler contract, which probably declares `tags` and `area`, every handler, and any registry or filter that groups tools by category or checks permissions. Handlers that rely on type inference, such as CalloutCreateTool and TableDeleteTool, only need their value references updated. Explicitly typed ones need both the type and the value changed, plus their imports. A build is the first check. Tests should then confirm that each tool still reports the same permission set and category, and that permission-based filtering of destructive tools still works.